The audio item model is dropping its genre and podcast-track fields. The "now listening" share text in this activity still reads genre as its third detail, so it would break. It should use the item's year instead, so shares read like "Song (Artist, Year)".

Today the share-text builder in Radio190694 takes the artist, album and genre from the AudioItem, ao. These become group1, group2 and group3. It then appends the non-empty ones in parentheses after the title. AudioItem is losing genre, trackTitle, trackHost and trackSponsor, both as fields and from its Parcelable write and read. So the reference to ao.genre will no longer compile. year stays on the item and is the closest detail that still exists. So I point group3 at ao.year instead of dropping the third group. That way the hasGroup checks and the comma and parenthesis logic stay as they are.

The doc comment's example also changes to "Song (Artist, Year)". Radio190691 gets the same switch in its own builder, and Radio190679 points its track title, host and sponsor at album, artist and year instead. Any other reader of the removed fields probably needs a check too. A test should confirm that an item with a title, an artist and a year but no album yields "Song (Artist, Year)". It should also confirm that an empty or null year leaves that group out, just as an empty genre did.